The login screen's terms link and its "can't get the code" help have no test checking that they open the right web pages with real content. A test should confirm that each link leads to a page that actually carries the terms text or the code-help text, so a broken link gets caught.

Today LoginTest covers the login flow and checks that no activity starts in some cases. Nothing pins down that tapping tvAgreement or tvCantGetAuth opens WebPageBrowserActivity, or that the URL it receives serves a sensible page. Other tests around the app are starting to load the page behind each URL through a webPage helper and check its text. That works better than comparing URL strings, because it also proves the test server answers that address. So I follow the same pattern here rather than asserting the exact URL.

The new test launches LoginActivity and pauses. It clicks the agreement view, reads EXTRA_URL_KEY from the next started activity, and checks that the page contains "用户协议". Then it does the same for the code help view, checking for "收不到验证码". I pause before each click so the click is handled and the intent is queued. The test needs an import of WebPageBrowserActivity. The webPage helper and the test server's pages for these two links probably live in the base class and server setup, which I still need to confirm.